The wallet test that checks a withdrawal is refused when the balance is zero logs in by hand, step by step, instead of the way the other tests do. It should log in like its siblings, so a change to the login flow needs fixing in one place only.

Today `withdrawWithAZeroBalanceIsRefused` launches the login screen and types "13800000013" into `R.id.login_phone` and `PASSWORD` into `R.id.login_pwd`. It clicks `R.id.login_login` and waits until `peekNextStartedActivity()` is non-null. Only then does it pass `next(loginScreen)` to `wallet`. That sequence is probably what the existing `login(phone)` helper already does. Keeping a private copy means the test drifts if the login screen's ids, the shared password or the wait condition ever change.

I replace the inline sequence with `wallet(login("13800000013"))`. Before relying on it, I need to confirm three things about the helper: it types the same `PASSWORD`, it waits for the next activity to start, and it returns that started activity rather than the login screen. Otherwise `wallet` would receive the wrong activity. Nothing else in the file needs to change. The test should still pin down a zero balance at scale 2 and the refusal toast "未获取到可提现金额" after clicking `R.id.rl_get_money`.